The launcher's Robolectric tests cover the home screen and the app list, but the settings screens have no coverage. A separate settings test class is wanted that opens settings from the home screen, goes into each settings screen, and checks what happens when the user comes back to a screen they left. That new class needs three things from the existing test support. It needs to start the home activity and follow started activities from outside the home-screen test class. It needs to resume an activity it started earlier. It needs LauncherApps to resolve activities from the apps the tests published, not only to record app starts.

Right now the home-screen test class has an instance method, startHome. It builds MainActivity from a home intent on the test's own application field, drives it through create, start, postCreate, resume and visible, and then idles the main looper. startNext is already static. It checks the next started intent, builds that activity with setup(), and returns it. In neither case is the ActivityController kept, so once the activity is returned, a test has no way to pause and resume it.

The settings tests I want to write need both things. They open settings by starting home and tapping "Settings", so startHome has to be reachable from another class. The cleanest way is to make it static and pass in the Context that the intent is built from, instead of reading the instance's application field. Every existing caller then passes application. Many settings flows go out to a sub-screen and come back, and the screen should refresh in onResume. To test that I need the controller for an activity I already hold.

I could return the controller from these helpers. That would change every call site and make tests handle controllers they mostly don't care about. Instead I'll keep a static map from Activity to ActivityController<?>, filled in by both startHome and startNext. A settings test can then look up the controller for an activity it holds and call pause().resume() on it. Callers that only want the activity stay as they are. In startNext I'll keep the controller from setup() and return controller.get().

The map is static and never cleared, so it outlives each test. Robolectric gives each test a fresh environment, so the stale entries should only hold on to dead activities. Lookups go by the activity instance, so an old entry can't be returned for a new activity. If that ever causes trouble, clearing the map in setUp is a small follow-up. Entries only exist for activities started through these helpers, so a lookup for anything else returns null. Tests should only return to activities they got from startHome or startNext.

The shadow also needs a change. Settings code probably calls LauncherApps.resolveActivity for component names it stores. Robolectric's ShadowLauncherApps doesn't resolve those against the apps Host.publishLaunchableApps listed. So the shadow gets a resolveActivity implementation that walks getActivityList for the intent component's package and returns the matching LauncherActivityInfo, or null if none matches. It now does more than record starts, so I'm renaming it from StartRecordingLauncherApps to LauncherAppsService. Here that means updating the @Config shadows list, the clear() of the started list in setUp, and the three assertions on started. resolveActivity reads intent.getComponent() directly, so it assumes an explicit intent. That's fine for how the launcher resolves stored components, but it's worth keeping in mind.

For verification, the existing assertions on started still pin down that tapping "Notes" and an app-list item records exactly the expected component. The note-intent test still checks that nothing is started through LauncherApps. The new settings tests pin down the rest. The settings rows open their screens, and a screen shows updated state after a pause and resume through the stored controller.